The login dialog loads its share-list illustration through an odd helper class, `SchemaLoader`, whose purpose is unclear. It should load the day and night images with plain Glide calls, so the code is easier to read. Similar wrappers elsewhere in the login flow should go the same way.

In LoginDialogActivity, the night-mode switch on uiMode hands each drawable to SchemaLoader.loadDrawable along with Glide.with(this) and the imageView. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO pick ic_sharelist, and UI_MODE_NIGHT_YES picks ic_sharelist_dark. The helper is imported from imaging.glide.load.helper, which is an unclear package. All it seems to do is sit between Glide and the view. Calling Glide.with(this).load(resId).into(imageView) directly says the same thing in the standard way. I keep the switch and its three cases as they are, and I don't add a default branch.

Once neither call site uses SchemaLoader, I drop its import. LoginToClipFragment imports a different SchemaLoader, from support.text.format.helpers, for concat and concatInt. Those calls become plain string concatenation. I should check whether either helper class is used anywhere else before deleting it. A test would confirm that the day and night configurations each load the matching drawable into the image view.